The view-model helper lambdas still implement the unclear `mh.NoArgSupplier` and `dl.NonNull` types, not Kotlin's own zero-argument function type. They need to interoperate with standard `() -> T` producers and the usual JetBrains nullability annotations. Without that, callers must adapt every supplier by hand.

`UserHomeFragmentSpecialViewModelsDefault4` extends `Lambda<CreationExtras>(0)` but implements `NoArgSupplier<CreationExtras>`. It takes an optional `NoArgSupplier<CreationExtras?>` for caller extras and a `Lazy<ViewModelStoreOwner>`. Its `invoke` is marked `@NonNull` from `dl`. Both are unclear local types. The arity-0 `Lambda` base already implies the role of `kotlin.jvm.functions.Function0`, so I'll implement `Function0<CreationExtras>` and accept `Function0<CreationExtras?>?` for the producer. The annotation becomes `org.jetbrains.annotations.NotNull`. The body stays as it is: caller-supplied extras win, then the owner's defaults, then empty extras.

I'm not adding an adapter or a new interface. That would just keep the odd type alive. The same swap has to happen across the other helper lambdas in the user, study and home modules, including the ones that use `NonNull2` or `a_2`. Any constructor call sites that pass the old supplier type probably need a look too. A test should check the extras precedence with a null producer, a producer that returns null, and an owner that lacks defaults.